In the About Us screen setup, the local bitmaps that hold the launcher icon and its rounded-corner copy are named b1 and b2. These names say nothing about what they hold, so the logo code is harder to read than it needs to be. Give them descriptive names without changing what the screen shows.

In AboutUsActivity's setup, BitmapUtil.decodeResource decodes R.drawable.ic_launcher into b1. BitmapUtil.getRoundedCornerBitmap rounds it with a radius of 30.0f into b2, and b2 goes into im_logo. There is already a comment saying the icon is shown with rounded corners of radius 30, but the variable names give the reader no help. I'm renaming b1 to launcherIcon and b2 to roundedIcon so each name says which stage of the image it holds.

This is a rename only. The decode call, the 30.0f radius and the setImageBitmap target stay the same, and so do the title, version text and copyright logic around them. Both variables are local to this block, so nothing else in the project refers to them and no other file needs to change. A test has nothing new to check. The logo should look exactly as it did, with the same rounded corners.